Saving a discovered list as an SLM canonical list no longer compiles. The call to the cache manager uses old parameter names plus a `fromSlm` argument. The settings store is obtained through an accessor that is not available. The discover-and-save flow needs to build and behave as before.

Right now `saveDiscoveredListToSlm` calls `cacheManager.saveListCanonical` with `name`, `type`, `items` and `fromSlm = true`. Later, in its own try block, it gets the settings store with `SettingsDataStore.from(...)` to add the "discover_" prefix to `hegemonListPrefixes`. Both calls are out of step with the current APIs. `saveListCanonical` takes `key`, `type` and `movies`. The settings store is reached through `SettingsDataStore.getInstance(context)`, and other screens are being switched to that accessor as well, for example when building `SmartAutoplayViewModel`. So I rename the arguments, drop `fromSlm`, and switch to `getInstance`.

Dropping `fromSlm` is a concern. I need to check whether `saveListCanonical` now always marks the list as SLM canonical, or whether that flag lives somewhere else. If it is neither, the saved list could lose its SLM origin.

The separate try around the prefix update stays as it is, so a failed prefix write still doesn't turn the saved list into an error. A test should check that the list is stored under `cacheKey` with its movies, and that "discover_" is added only when it is missing.